After a shop user edits a field from a row on the user info screen and the editor saves it, the row still shows the old value until the screen is reopened. The screen should show the saved change as soon as the editor reports it.

ShopUserInfoActivity already subscribes on the main thread to UserInfoEvent. When that event is an error, it calls switchState(false, true, false) and shows a toast. Nothing listens for an editor's save, so the rows keep the old user data. The work and designer screens have the same gap. I am giving them the same kind of handler for a new UserInfoModifyEvent: the work screen calls refreshUserInfo and the designer screen calls refreshViews. Publishing that event when an editor saves belongs to other files.

For the shop screen the event carries the updated user. So I redraw straight from event.getUserEntity() through showUserInfo instead of starting another fetch. One thing I need to look into is whether this activity registers with EventBus, since it extends BaseActivity and not EventBusActivity. A test should post the event with a changed entity and check that the rows show the new values.